The recommendation service keeps the latest Google Play recommendation result in a field on the service object, although that result is used only inside one response callback. That is needless shared mutable state. The result should stay inside the callback that receives it, with behavior unchanged.

CreateCollectionRecommendationService declares a field, googlePlayRecommendation, and the onResponse callback assigns response.getResult() to it when the status is HTTP_OK. It then checks that the items list is non-null and has at least nine entries, and passes the object into a new WorkingAsync. Because WorkingAsync receives the value as a constructor argument, the field seems to serve no purpose beyond that callback. Keeping it on the service means overlapping requests could overwrite each other's value, and it keeps the object alive longer than needed.

I am making it a local variable inside onResponse and deleting the field declaration. Before removing it, I still need to search the rest of the class for reads of the field, for example in onDestroy or in other callbacks. The null and size checks and the hand-off to ExecutionUtils.execute stay exactly as they are. The class has no new behavior to test, so compiling and a quick run of the recommendation flow are enough to confirm nothing depended on the field.